The alarm repository's suspend call that takes an alarm id reads the row on the I/O dispatcher but throws the result away, so callers cannot get the alarm back. Its DAO is also built through an unclear indirection. It should return the stored alarm, or null when there is none, and take its DAO straight from the app's Room database.

Right now `dao` is `lazy(SwitchedFunction0(this, 14))`. That helper's meaning is unclear, and it makes it hard to tell which DAO `getDao()` hands out. `deleteAlarm(id)` passes `LoadById(this, id)` to `CoroutineLauncher.withDispatcher` on `CoroutineDispatchers.io` and returns nothing, so the loaded row is lost. `LoadById` is also not a function type, so it is unclear what `withDispatcher` actually runs. My plan is to make the lazy initializer a plain lambda, `AiDataBase.getInstance(context).primaryDao()`. The `as RecordDao` cast in `getDao()` stays; it is probably a no-op if `primaryDao()` already returns a `RecordDao`, but I should confirm that.

`deleteAlarm` then returns the `StreamSpec?` that comes out of `withDispatcher`. For that to type-check, `LoadById` has to become a `suspend () -> StreamSpec?`. Its `invoke` casts `run()`, and `run()` switches to `dao.findRecord(id)`. A missing row must come back as null, not throw. The callers of `deleteAlarm` still need a look now that it returns a value. A test should pin three things: a stored id returns a spec with that id, an unknown id returns null, and the DAO is created only once.